In the drag-to-build-a-string quiz, three things go wrong. Tapping help after the sentence is complete, while it animates out, makes the quiz look for a block that does not exist. The countdown timer keeps running after a correct answer. The on-screen time display does not update as the timer ticks. Help should do nothing once every block is placed, the timer should stop on a correct answer, and the display should show the remaining time.

Right now actionHelp searches for the next expected block even when acceptBlocks already holds as many entries as resultBlocks has slots. If no block matches, viewtoSparkle stays 0 and findViewById(0) is handed to the sparkle animation. The hidden-block comment also warns that the loop can pick an already placed block. I could harden the search loop, but the simpler fix is to return early when acceptBlocks.size() >= resultBlocks.length, because at that point there is nothing left to point at. The timer Runnable only checks HelperTimer.timeCount for timeout and never refreshes the display, so I'll call updateTime(HelperTimer.timeCount) on each tick.

When the trimmed currentQuestion matches resultText, the quiz goes on to close or show the finish screen while the timer keeps ticking. It could then fire its timeout path during that transition. I'll call HelperTimer.destroyTimer() as soon as the answer matches. The test should drop the final word, tap iconHelp before the UI goes idle, and then check that the score layout shows the sentence.